The object that opens post screens is named PostsBridge1. The trailing "1" has no clear meaning, and it makes call sites awkward to read and to search. Rename it to PostsBridge and update every caller, including the link helpers. Opening posts, entries, reposts and post comments must behave exactly as before.

In this link-helpers file, openPostComment splits the "owner_id"_"post_id" string into two ints and then calls PostsBridge1.postsBridge().forPost(...). That builder chain sets the comment and the referrer and finishes with open(activity). The bridge object itself only returns `this` from postsBridge(), so the odd name is the whole problem; behaviour is not. I want to rename the object to PostsBridge and keep the postsBridge() accessor and its @JvmStatic annotation as they are. That way the call chain stays the same shape, and only the qualifier and the import change.

A plain rename is better than adding a typealias or a forwarding object under the old name. Keeping both names would leave two spellings for one thing. Every reference has to move together, or the build breaks. Besides this file, EntriesListFragment uses the bridge in three places: opening a post, the generic fallback for an entry, and openEntryInRepost. I probably also need a project-wide search for other callers, Java ones too. No new test is needed. Compiling is the real check, though an existing test that opens a post comment would confirm the comment id and referrer still reach the screen.